The translated server error text that we show on the failure screen from the card-input bottom sheet should come from the shared localization helper, not from a property on the translated-message object. That way every payment flow picks the right language the same way.

Right now CardInputBottomSheet builds FailureScreenData in two places, once after a payment response and once in the fallback path. Both read response.statusResponse?.translatedMessage?.localizedString as a property. Other spots, such as CheckStatusIndirectCollector, already call localizedString() as a function on the message, so the language selection now probably lives in an extension in com.melrivo.payment.extentions. The property access either no longer resolves or picks the language apart from that helper. The fix is to import the extension and change both sites to call localizedString(). The null-safe chain stays as it is, so a missing statusResponse or translatedMessage still gives a null errorMessage.

This same change is needed in PaymentBottomSheetFragment, EpayVerificationBottomSheet, ErrorHandler and ErrorMapper. Any other reader of the old property still needs a search. A test should check that FailureScreenData gets the helper's localized text for the current locale. It should also check that a null translatedMessage leaves errorMessage null while errorCode still passes through.